Building a StaticLayout currently goes through two helpers. The StaticLayout.Builder wrapper in package unnamed covers most builder settings but not text direction or max lines, so callers must turn to a separate helper for those. Every builder setting callers need should be reachable through that one wrapper.

StaticLayoutFactory already wraps setAlignment, setIncludePad, setEllipsize, setBreakStrategy and setHyphenationFrequency on a StaticLayout.Builder. StaticLayoutBuilder still calls LayoutBuilderHelper.create, setTextDirection and setMaxLines, and TextLayoutBuilder calls LayoutBuilderHelper.newBuilder. StaticLayoutBuilder also imports a StaticLayoutFactory from androidx.compose.ui.text.android, which probably shadows the same-package class. I want all of this on one class. So I add setTextDirection, which takes a TextDirectionHeuristic (a new import), and setMaxLines to StaticLayoutFactory. Both are thin static passthroughs, like the existing setters, and do no checking of their own.

Then the callers change. StaticLayoutBuilder drops the androidx import and moves its create, direction and max-lines calls to StaticLayoutFactory. TextLayoutBuilder uses StaticLayoutFactory.obtain. Note that obtain takes its arguments in the order text, end, paint, width, which is not the order of the helper calls it replaces. I probably also need to check that obtain exists with that signature. A test should check that the RTL/LTR heuristic and maxLines reach the built layout. Reordered width and end must not slip through.